When the server answers the invitation-name request with an error reply instead of data, the invite poster callback crashes while parsing. An error reply should be handled like a network failure: log the server's message and save no poster, without crashing the app.

Right now InvitePosterCallback.onSuccess parses the response into a JsonObject and reads "data" up front, then "code" and "msg". It goes straight on to data.get("Invitation_name"). When the server reports an error, the reply probably has no data object. getAsJsonObject("data") then yields null, and the next call throws before any poster work. So the callback only handles transport failures gracefully, not application-level errors. The class comment promises that failures are just logged, but an error reply breaks that promise.

My fix is to read code and msg first. If code isn't 1, I log msg and return, which mirrors the failure path. Only after that do I pull data. Null-checking data alone would also avoid the crash, but the code is the server's explicit signal, and msg gives a useful log line. The comment needs updating to cover error replies too. A test should feed an error reply with no data and confirm nothing throws and no poster is saved. A success reply should still produce the poster.